Presenters and contracts across the app still type subscription handles as the project's own RxDisposable wrapper. The wanted outcome is that the observer callbacks and model return types use RxJava's standard Disposable, so code written against RxJava directly fits without adapting.

In this presenter, both ApiObserver anonymous objects override onAddDisposable with a parameter of type RxDisposable, imported from unnamed. They pass it straight to mRxManager.add. Across the codebase, the BaseObserver callbacks onHandleSubscribe and the Model interfaces use the same wrapper. That includes SignalsContract, DealOptionalContract and NewsletterContract, where it is the return type. The switch to io.reactivex.disposables.Disposable has to happen everywhere together. An override whose parameter type no longer matches the base callback signature fails to compile. I could keep a typealias or adapter around the wrapper, but that would leave two names for the same concept.

Here I only swap the import and the two override parameter types. The bodies still hand the value to mRxManager.add, so that method has to accept Disposable, and I still need to check that. The base ApiObserver also needs to declare onAddDisposable with the new type. No test is needed beyond a full compile. Ideally I also check that requests are still added to mRxManager, so they are tracked with the presenter.